On the health diary screen, moving between pages does not update the rest of the screen. The toolbar title, the checked bottom-navigation item and the add-measurement button should follow the current page. The button should hide on the diary page and show on every other page.

The pager listener's overrides are currently named a and b, which are not ViewPager.OnPageChangeListener's methods. Because they carry @Override, the class probably does not compile, and the pager could not call them anyway. The body also relies on unclear names: pagerAdapter.d(i), binding.bottomNav and binding.pageController with b() and d(). The activity now wires up lifehelpersBottomNavigation and newMainActivityFab, so the listener should use those fields.

I will implement onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the first two empty. onPageSelected will take the title from getPageTitle(i), check menu item i, and call the button's hide() on page 2 and show() on other pages. I prefer hide() and show() over setting visibility directly because they animate.

The index mapping only holds while the menu and the pages list items in the same order. A null page title would throw at toString(). A test should select each page and check the title, the checked item and the button state.